The hide/notepad Room database implementation class does not build against the androidx Room library. Its overrides use types whose names are unclear and do not resolve to Room classes, and several method names and signatures do not match what RoomDatabase declares. The class also has no way to clear all tables. Opening the database never starts table change tracking, so paging sources and other observers never refresh when rows change. The class should compile against Room and open with the existing schema identity hashes. Clearing should empty all four tables, and observers should be notified of changes.

Right now the class overrides methods that do not line up with RoomDatabase. createInvalidationTracker returns a QueryRunnerHandle. createOpenHelper takes a DatabaseConfig and builds an OpenCallback plus an ActivityLoadTask, then hands that to config.openHelperFactory and returns a u0.OpenHelper. typeConverters and requiredAutoMigrationSpecs return plain class collections, and getAutoMigrations takes a nullable LinkedHashMap keyed by Class<*>. None of these names or types match Room's abstract members, so every override either fails to override or fails to resolve. The odd package prefixes give no sign of what they were meant to be.

The fix is to speak Room's own vocabulary. createInvalidationTracker should return an InvalidationTracker. createOpenHelper should take a DatabaseConfiguration and wrap a RoomOpenHelper in a SupportSQLiteOpenHelper.Configuration, then go through config.sqliteOpenHelperFactory. The other overrides become getRequiredTypeConverters, getRequiredAutoMigrationSpecs typed as Class<out AutoMigrationSpec>, and getAutoMigrations taking a non-null Map. I keep both identity hash strings exactly as they are, because Room compares them against the stored schema on open and any change would break existing installs. I also keep the trailing false in the helper configuration. The type-converter map keeps its four DAO entries with empty lists.

The tracking problem is the more important one. Room only starts invalidation tracking when the open callback records the connection in mDatabase and calls internalInitInvalidationTracker. If that never happens, a paging source built on an InvalidationTracker observer never invalidates. The open delegate will live in a separate class in app.database. As far as I know, those RoomDatabase members are protected, so the delegate probably cannot call them itself. That is why I give the implementation a small public hook that the delegate's onOpen calls with the database. Putting the logic here rather than duplicating it in the delegate keeps protected state inside the subclass.

RoomDatabase also requires clearAllTables, which this class currently lacks. I assert it is off the main thread, then delete from hideVideo, elviZa, notepad and recycle_bin inside one transaction. The table list should match what the tracker observes and what the schema delegate creates. In the finally block I end the transaction, run a full WAL checkpoint (closing the cursor it returns), and VACUUM to compact the file. VACUUM fails inside a transaction, and a caller may already hold an outer one, so I only run it when the database reports it is not in a transaction. I see no foreign keys in the schema, so deferring foreign-key checks is probably unnecessary, but I should confirm that.

This does not stand alone. The schema delegate has to exist as a RoomOpenHelper.Delegate at version 3 and forward onOpen to the new hook. The DAO helper objects that used CursorUtil, StringUtil and other unclear helpers need to switch to the top-level androidx.room.util functions: query, getColumnIndexOrThrow and appendPlaceholders. Code that reached the database through a `db` property should use `database` instead. I still need to check every other caller of the old override names and of the old config types.

Tests should open a fresh database and confirm that schema validation passes and all four tables exist. A second test should insert rows into each table, call clearAllTables off the main thread, and assert every count is zero. Calling it on the main thread should throw. An observer registered on one of the tables should fire after an insert, which proves tracking starts on open. Calling clearAllTables while an outer transaction is open should not fail on VACUUM.